Balance numbers for moonlight magic are hard-coded as bare literals all over the code. Examples are the 0.05 daylight exposure and the regen rate of capacity/2400 per tick in the moonlight gain code, plus rank thresholds, drain rates and story ranges elsewhere. Tuning one means hunting copies that can drift apart. I want these values defined in one place so balance changes are safe and consistent.

Right now MoonlightGain calls MoonlightMath.exposure(dayTime, 0.05f) in two places, once in the regen computation and once in the brightness-only computation. It scales gain by capacity * 0.00041666668f, which the comment explains as capacity/2400 ticks. MoonFlaxRules repeats the same 0.05f exposure, and the 24000-tick day is repeated in several files. If someone tunes the daylight exposure in one spot and not the other, regen and moon-flax growth disagree silently.

I'll move these into a shared balance holder in the common package and reference it from here, keeping the numeric values identical, so behaviour must not change. I'm not adding config loading yet, because a plain constant is simpler and keeps these pure functions testable. Other callers need the same treatment: moon-flax averaging, rank thresholds, enlightenment, spell drain rates, telekinesis aim, and story range and day length. A test should pin the regen and exposure outputs at a few day times and phases to their current values.